In the journeying screen, the power-supply request shows "供电成功" (power supply successful) for any response, even when the server reports a failure. The user should see the server's own message on failure. Separately, leaving the screen should stop the countdown timer along with the other timers.

Today the onNext handler for the power-supply call shows "供电成功" whenever a RespResult arrives, without looking at its status. A server-side rejection therefore looks like success to the rider. I'll compare result.getStatus() with ErrorCode.kSuccess.getCode(). The success toast stays for a match; any other status shows result.getMsg() instead. That mirrors how a status-carrying response should be read. I'm not adding a generic fallback string because the server message is more useful. One thing to check is whether getMsg() can be null or empty on failures, since the toast would then be blank.

onDestroy currently stops the track-upload and riding-time subscriptions and nulls stopModel, but it leaves the countdown subscription running. That timer probably keeps firing against a dead view. I'll call stopTimerCountDownSubscription() there alongside the others, before stopModel is cleared. Tests should pin down both toast branches and check that the countdown is disposed on destroy.